The calligraphy screens each hard-code their own server address. The exchange, query and single-word endpoints sit inline in several activities and fragments, and they mix hosts and schemes. One place should define the server endpoints so that changing the server means a single edit, not a hunt through every screen.

In this activity the exchange lookup ("兑换查询") passes a literal URL straight into MCHttp. The same literal is repeated in the hand and hand-mould activities. The query fragment uses a different scheme, and the single-word list uses a different host entirely. That is the real problem: nothing keeps these in step. A server move or a switch of scheme would need edits in many files and could easily miss one. I'll point the call here at a shared constant in com.data.constant.HttpConstant, API_SHUFA_EXCHANGE, and leave the parameters, type token and success handling alone.

A per-screen string resource or a local field would only move the duplication, not remove it. A constants class also gives the new WebView fragments a SERVER_ROOT to build page URLs on. The sibling screens need the same swap. Whether the final constant values keep today's differing schemes and hosts still needs a look before shipping. A test should confirm the exchange request still reaches the same endpoint.